The back-press confirmation dialog in the user registration screen is hard to read. Its local variables carry throwaway names like `test`, `show1`, `show2` and `show3`, so it is not obvious which view is the message, which is the confirm button, and which is the cancel button. Rename them for readability without changing behaviour.

In `onBackPressed`, the method sets `exiting`, loads the `regist_end` string, inflates the dialog layout into `warnDialog`, and looks up three TextViews by id: `warn_two_text`, `warn_two_submit` and `warn_two_cancel`. The string goes into a variable named `test` and the views into `show1`, `show2` and `show3`. Nothing in those names shows which is which, so a reader has to check the ids to see that `show3` gets the `DismissClickListener` and is made visible, while `show2` gets the `DismissFinishClickListener`.

I'll name each variable after its id and role: `question` for the prompt string, and `warnText`, `submitText` and `cancelText` for the views. This is a pure local rename. The call order, the listeners and `setCancelable(false)` all stay exactly as they are. I'm not extracting a helper or touching the layout, because the goal is clarity here and not restructuring. Since these are method locals, nothing else in the file or project depends on them. No new test is needed beyond checking that back-press still shows the prompt, that cancel dismisses the dialog, and that submit dismisses it and finishes.